The main screen leaks resources. When it copies an asset into the cache and anything fails mid-copy, the input and output streams stay open. The banner ads it creates are never released when the activity is destroyed, so they outlive the screen and keep their resources alive. I want both streams closed whether or not the copy succeeds, and both banners torn down when the activity goes away. Without this, opening and closing the screen repeatedly keeps accumulating open files and ad objects.

Right now copyFile opens the asset stream and a FileOutputStream into the cache directory inside a plain try block. It closes them by hand after the read loop, flushing the output between the two closes. If open, read or write throws, control jumps to the catch, which only calls e.getMessage(), and neither stream is closed. I'll move both streams into a try-with-resources header so they close on every path. I'll compute outFileName before the try because the header needs it. The explicit close calls go away, and I'll keep out.flush() since it does no harm. The swallowing catch stays as it is, so the doc comment only gains a note that both streams are closed either way.

In onCreate the Facebook AdView is held in a local variable, so onDestroy has no way to reach it. Probably there is already a field named adView that this local shadows. I need to confirm that, and declare one if there isn't. The fix is to assign the banner to the field and, in onDestroy, call adView.destroy() and mAdView.destroy() before super.onDestroy(). I want to check that mAdView is always initialized in onCreate. If any path can skip it, or if onCreate can fail before adView is set, these calls would throw a NullPointerException, and a null guard would be needed.

Testing ad teardown directly is awkward. A Robolectric test that builds the activity and runs it through destroy should at least show that onDestroy completes without throwing. A test for copyFile could check that the cached file matches the asset byte for byte.